The plan search screen, like other screens in the planbook and assistant modules and some shared views, looks up its layouts and strings through module wrapper holders such as PlanbookResources and AppResources. It does not use the module's generated R class. This leaves two ways of naming the same resource, and readers have to know what each wrapper nested group maps to. The goal is for these screens to refer to layouts, strings, ids, colors and styleables directly through the module's own R class. Screen behaviour stays exactly the same: same layouts, same toasts, same titles.

Right now PlanSearchActivity imports net.evveria.dw.planbook.PlanbookResources. It takes its screen layout from PlanbookResources.LayoutIds.activity_planbook_search. The empty-keyword toast in search() uses PlanbookResources.Strings.search_empty_key_word. The history tag adapter is built with PlanbookResources.LayoutIds.trade_item_category_tag. The expandable list inflates item_planbook_company_group_header for group rows and item_planbook for child rows. The wrapper adds no behaviour of its own that I can rely on; it only gives a second name to each resource id. Other modules do the same thing with their own nested groups, for example AppResources.LayoutIds, Strings, Color2, Layout2 and Styleables.

The issue is the indirection. Every lookup goes through a holder that someone has to keep in line with the real resources. The nested names are not consistent across modules: LayoutIds in one place, Layout2 in another, Color2 for colors. A reader cannot tell from the call site that this is just R.layout or R.string. The clean fix is to import the module's own R and name each resource by its real generated field. That means R.layout.* for layouts, R.string.* for strings, R.id.fragmentContainer for the view id in the planbook main activity, R.color.* and R.styleable.* in the comment view. I prefer this to keeping the wrappers and tidying their names, because R is generated and cannot drift.

For this file the swap is mechanical. I replace the import and change the five call sites to R.layout or R.string with the same resource names. Nothing else moves. The casts to PlanBookCompanyGroupHeaderItem and PlanBookListItem stay. So do the convertView reuse, setSearchWord and the history click handling. Within search(), word.isEmpty() still returns early after the toast. One thing to check: BxsToastUtils.showShortToast must accept a string resource id here, as it did with the wrapper value. The type should be the same int, but it is worth a glance.

The same edit spreads to the sibling screens: PlanbookMainActivity, the poster fragments in the assistant module, and CommonCommentView in com.sollevia.module. Each must import the R of the package that owns the resources. That is net.evveria.dw.planbook.R, net.evveria.dw.assistant.R and com.sollevia.module.R respectively. If a resource actually lives in a dependency module, the local R still has to expose it. I need to check that every referenced name exists, for example trade_item_category_tag and iconfont_arrows_left. Once no callers are left, the wrapper classes can probably go, but I should search for remaining uses first.

A compile of each module is the main check, since a wrong name fails at build time. Beyond that, a quick test should confirm the search screen inflates, that an empty or blank keyword shows the empty-keyword toast and does not search, and that history tags and result rows still render with the expected item views.